MachineStatusViewModelFactory in the a102 machine-status package is typed against cryptic single-letter-style names: u738b for the factory interface, u5b59 for the SavedStateHandle provider, and u5468, u5f20_2 and u65bd_2 for the class annotations. Nobody can tell what these are without tracing them. The class should be expressed in the standard Dagger and javax.inject types, the same as the other ViewModel factories, so it reads clearly and works with ordinary Dagger tooling.

Today the factory implements u738b<MachineStatusViewModel>, carries the annotations u5468, u5f20_2 and u65bd_2, and takes a u5b59<SavedStateHandle> in its field, its constructor and its static create method. The names say nothing about intent, but the shape is a plain Dagger factory around a single provider. The same pattern appears in the c103 machine-status factory, the help and quest-list factories, TimedRechargeListModel_Factory and DataBoardViewModelFactory, and those are moving to Provider, Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata in the same way. I'm following that mapping here so every factory agrees.

I'm only swapping the imports and the type names, keeping the annotations in the same order and leaving the savedStateHandleProvider field name and the method bodies alone. An alias or wrapper type would just preserve the confusion. Any caller that passes a u5b59 into create or the constructor probably needs to switch to javax.inject.Provider, and that needs a look. The u6613 and u664f packages may become unused once everything has moved. A test should confirm that create(provider).get() still builds a MachineStatusViewModel from whatever handle the provider returns.